The registration checkbox icon composables build their 26dp size modifier from an unclear import, `V.n_2`, through `n_2.c`. They also pass `imageType` to `MyImage`. These should use the standard Compose `Modifier` and the parameter name `MyImage` actually expects, so the code reads clearly and compiles against the current component.

Right now `RegistrationScreenLambda2` renders `R.drawable.ic_check_box_checked` through `MyImage` with a null content description. Its modifier comes from `n_2.c.size(26.dp)`, where `n_2` is an imported `V.n_2` whose meaning is unclear. It probably holds the empty `Modifier`, but nobody reading the file can tell. The call also passes the icon type as `imageType`. For the call to compile against `MyImage`, that parameter probably needs to be named `type`, though I still need to check `MyImage`'s signature.

I'll import `androidx.compose.ui.Modifier`, start from `Modifier.size(26.dp)`, and rename the argument to `type`. The 26dp size has to stay the same, since the comment relies on it matching the unchecked icon. The unchecked counterpart, `RegistrationScreenLambda1`, gets the identical fix. In the same sweep, the `ComposeHelpers.verticalSpacer` calls in the fatwa screens become plain `Spacer(Modifier.height(...))`. A screenshot test of the checkbox in both states could confirm that the size and layout don't change.